The UI tests find on-screen text with two separate helpers. `ProfileData.withText` serves the profile, points, collection and focus tests, and `ViewTexts` serves the chat and certification tests. One shared helper for finding views and reading text would make the tests consistent and easier to maintain. The mine-tab test should use it too.

MineFragmentTest opens MainActivity and taps tab_mine. It waits until `ProfileData.withText` finds "信息完整度30%" in the decor view, asserts that "教练行程" is absent, and then walks up from the "个人信息" view to its RecyclerView row. The same `ProfileData.withText` pattern appears in the integral, collection, focus and coach-info tests. The chat and certification tests do the same lookups through `ViewTexts.of` and `ViewTexts.withText`. Two helpers with overlapping jobs is the problem. I'll put both behaviours on one shared `Screens` class in the test root package, `com.zalnelin.snowgods`, next to `Waits` and `Accounts`, so every package can import it. I'll point each call site at it rather than keep two helpers side by side.

In this file the only changes are the import and the three calls. The assertions and the parent walk stay as they are. The replacement must keep the same contract: it returns a View or null when the text is missing. The `assertNull` check and the `!= null` wait depend on that. The old helpers, and any other callers of them, still need a look.